The recycler adapter sends the wrong change notifications. Appending one item reports it as changed rather than inserted, and calling setFootView again, or passing the same view, reports a new footer row even when one already exists. This causes wrong animations and inconsistent RecyclerView state.

In the method that appends a single object to `list`, the adapter then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is told to rebind a row it has never seen. This probably gives wrong animations or an inconsistency error. It should be notifyItemInserted at `list.size() - 1`. I still need to check whether a header view shifts adapter positions relative to list indices. That would be a separate problem from the notify type.

setFootView currently returns only when the view is null. Otherwise it always calls notifyItemInserted(getItemCount()), even when a footer is already present. So replacing the footer claims a new row is being added, and passing the same view again does the same. I'll return early if the view equals the current `footView`. I'll keep the old footer in a local first. If there was one, the row count stays the same, so I'll notify a change at `getItemCount() - 1`. Otherwise I keep the insert notification. Tests should cover single append, first footer set, footer replacement, and setting the same footer twice.